The response handler behind the Halloween widget user list still expects the older live-user listener type and the older user parser. `LiveRequests.fetchHalloweenWidget` now hands it the `com.pelraria.live.callback.LiveUserListCallback` interface, so the pieces no longer fit. The handler should accept that callback and parse users the same way `LiveRequests` does.

Today this `ResponseListener` stores a `LiveUserListListener`. For each element of the data array it calls `LiveUserHelper.parseLiveUser`, then passes the list to `callback.onUsersLoaded` when the callback is non-null. The request methods are being consolidated in `LiveRequests`. `fetchHalloweenWidget` there now takes a `com.pelraria.live.callback.LiveUserListCallback` and constructs this class with it, so the field and constructor have to take that type. The interface has the same simple name as this class, so I can't import it. I'll write it fully qualified. Renaming this class would avoid that, but `LiveRequests` already refers to it by its current name.

Parsing moves to `LiveRequests.parseUserInfo`, so user beans come from one place. I still need to confirm it is reachable from this package. One edge case matters: elements that are not JSON objects reach the parser as null through `optJSONObject`. A test should feed a mixed array and pin down that `parseUserInfo` tolerates null and that `onUsersLoaded` gets one entry per element. A null callback must still not throw.